The list adapter for question-paper years uses local names that say little: the inflater is called view_inflater, and the paper-row holder is called cview_holder, an unclear name that hides what it holds. Similar leftovers with numeric or vague suffixes exist across the activities that open, download and show papers. I want these locals to have plain names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: which layout each row uses, which icons are set, and which listener each button calls.

In onCreateViewHolder the adapter gets a LayoutInflater from the context's system service, named view_inflater. It inflates year_layout for view type 0 into a PaperViewHolder and native_ad_layout for view type 1 into an AdViewHolder. Both use attachToRoot false, and any other type returns null. In onBindViewHolder the holder is cast to PaperViewHolder and stored as cview_holder. That variable resets the download icon, switches it to the delete icon when the Paper reports a download, sets the row title from type and year, and wires four click listeners. Each listener reads holder.getAdapterPosition() at click time and passes it to the matching listener callback.

Nothing is broken. The need is readability: view_inflater carries a redundant prefix and cview_holder is unclear. I will name them inflater and paperHolder. paperHolder says it is the paper-row holder, in contrast to the ad holder, and it stays clear of the method parameter holder. That parameter has to keep its name, because the click listeners call getAdapterPosition on it rather than on the cast copy. Renaming the parameter, or making the listeners use paperHolder, would also work, but that goes beyond a pure rename. I will leave those references alone.

The details to protect are the order of the icon reset and the delete-icon override, which stops a recycled row from keeping the delete icon, and the position being read at click time instead of at bind time. A rename changes neither, as long as every use of the old name inside the view-type-0 branch is updated. Any use I miss will fail to compile, so the compiler catches it.

The same cleanup runs through related files in the same change. In the year activities, intenta and intent1 become intent, and fileName and fileName1 become solveFileName and unsolveFileName. storageReference1 becomes topperFolder. In the syllabus screen, storageTask becomes storageRoot, sref becomes syllabusFolder, and progress1 becomes fraction. In the activities I must check that the new intent name does not shadow or clash with another local in the same scope. Extra keys such as "Filename", "Download", "Solve" and "Unsolve" stay exactly as they are, because receivers read them by those strings.

There is no new behaviour to test. A check should confirm the adapter still gives the right holder type per view type. It should confirm a downloaded paper shows the delete icon and a recycled, non-downloaded row shows the download icon. It should confirm each button calls the matching listener method with the current adapter position. A clean build plus a quick manual pass through the lists is probably enough.